The module list rows in the login bottom list don't honor the width and height set on the row layout's root. The rows come out wrongly sized, for example not stretching across the list. Each row should follow the layout's own size attributes so the list looks as designed.

In ModuleListAdapter's view-holder creation, the row layout cell_login_bottom_list_new is inflated with a null parent. With no parent, LayoutInflater can't build LayoutParams for the root. The root's layout_width and layout_height are dropped, and RecyclerView's layout manager falls back to its own defaults. That explains the wrong row sizing. The fix is to inflate against the viewGroup passed in, with attachToRoot set to false. The parent's LayoutParams type is then used to read the root's attributes, and RecyclerView still attaches the view itself. Passing true would be wrong because RecyclerView manages attachment.

Nothing else has to change. The ModuleViewHolder construction stays the same. The message string in checkNotNullExpressionValue still says null, but it is only diagnostic text. A test should inflate a row through the adapter inside a RecyclerView. It should check that the row's LayoutParams match the width and height declared on the layout root.